Screens built on BaseActivity3 cannot use the toolbar from inside createContentView or createFragment, because the screen's layout is not attached to the activity yet when those hooks run. The toolbar should already be reachable there, so subclasses can set titles or menus while building their content.

Right now onCreate builds the root layout and the CONTAINER_ID container, then calls createContentView. It only calls setContentView(root) after a non-null view is added, or after createFragment returns a fragment. So during either hook the root is not the activity's content, and a lookup of the toolbar through the activity probably fails. If both hooks return null, setContentView is never called, and the subclass is left to set its own content view. I will call setContentView(root) once, before either hook runs, and drop the two later calls. I prefer this over passing the toolbar into the hooks, because it keeps their signatures unchanged.

The cost is the both-null case. The root, with its empty container, now always becomes the content, so the class comment should stop promising that a subclass sets its own content view. Any subclass that relied on that probably needs to move its layout into createContentView. The commitNow into CONTAINER_ID still works, because the container is attached by then. A test should check that the toolbar is found from inside each hook, and that both content and fragment still land in the container.